The class `ShapeTable2` holds the per-animation group table that frames, `FlagSource` and `Drawable` use as a skeleton. Its name says nothing about that role, and it reads like a throwaway numbered duplicate. It should be renamed `Skeleton` so that code reading it says what it is.

`ShapeTable2` is really the animation skeleton. `FlagSource` already stores it in a field called `skeleton`. `AnimationFrames` keeps it as `typeTable`, and `Drawable` walks its `count` and `groupIds` to drive vertex and face animation. The numbered class name hides all of this, so I'm renaming the class to `Skeleton` and moving the file with it.

This is a pure rename. The constructor, the `TYPE_*` constants and the decoding logic stay as they are. Every reference has to follow:
- the static `decodeFrom` calls in MapTile, in both the instance and static paths, which take archive data and return a `DecodeResult`;
- the `AnimationFrames` field and constructor;
- the `FileGroup` and `FlagSource` constructions;
- the `StatusBlock` locals;
- the `Drawable` locals and the `animateFaces` signature;
- `MessageData2.getTarget`.

I'll leave local names like `shapeTable` alone to keep the scope narrow. Field names such as `typeTable` also stay unchanged. Anything that looks the class up by name, for example through reflection, still needs a check. A successful compile plus the existing animation and map-render behaviour staying unchanged is the test.